The settings screen has no way to choose the download manager's notification sound. Users should be able to tap the notification sound entry and get the system ringtone picker. The sound they pick should be saved, so downloads notify with the sound they chose.

Right now SettingsActivity's onCreate places only LimitationsSettingsFragment, into R.id.download_settings, when savedInstanceState is null. No fragment is put into R.id.appearance_settings. The appearance preferences, including the notify-sound entry, never appear. Its click handler, which builds the ringtone-picker intent and launches it through the fragment's ringtoneLauncher, can never run. The fix is to add the appearance fragment to the same transaction, with one more replace on R.id.appearance_settings. Keeping it inside the savedInstanceState check means a recreated activity keeps its restored fragment and does not add a second one. A separate commit would work too, but one transaction is simpler. The layout probably needs an R.id.appearance_settings container, and I should confirm that.

The test should build the activity, find the fragment by that id and click the notify-sound preference. It should assert that a RINGTONE_PICKER intent starts with type 2. It should then feed back a picked URI and check the stored preference string.